The audio player screen has three lifecycle problems. After rotation or process recreation it restarts the auto-play track from the launching intent. The blinking time display keeps running after teardown. Opening an asset track can crash when no playlist is loaded. It should survive these cases cleanly.

In onCreate, whenever an intent exists, I read "AutoPlayTrack" into autoPlayTrack. Because the activity keeps the same intent when it is recreated, a rotation makes the track play again even though the user may have moved on. Checking that savedInstanceState is null limits this to the first launch. Clearing the extra would also work, but it would quietly change the intent that other code may read. In the teardown path I already cancel trackInfoTask and then drop the item and service references. timeBlinker is left running, so it probably keeps posting updates to a view that is going away. I'll stop it there behind a null check.

The asset branch reads playlist.folder directly. When playlist is null, treating folder as null makes the path fall back to item.uri on its own. Tests should check three things: recreating the activity with saved state does not auto-play, teardown stops the blinker, and opening an asset with no playlist resolves the bare uri.